The local-life (本地生活) screens can't load real data because the app's shared Retrofit service has no calls for that section. Today it only covers things like version info, ads and the message count. The local-life pages need to reach the backend for these things:

- the home entries and the area list
- goods lists filtered by category, area, shop or keyword, plus the favourites list
- goods detail, discussions and coupons
- shop detail, shop search and the cart count
- user actions: add to cart, favourite, snap-up reminder, purchase password, claim coupon

Without these calls the goods list, detail and standard panels have nothing to show and can't act.

Right now `ApiService` declares a few `@GET` methods that take a full `@Url` and return `Observable<JsonCallback<T>>`, for example `getZjMsgNum`. The new local-life code needs a set of endpoints. `GoodsListActivity` already calls `getEntryList(Constants.Url.AREA_LIST)`, and it calls `getGoodsList(Constants.Url.GOODS_LIST, LocalLifeApi.params(...))` with a map built from category, shop, area and keyword. The models live as nested classes in `LocalLifeBean` (`Entry`, `Goods`, `Shop`, `Coupon`), so I'll import those nested types directly.

I'll keep the existing style: every method takes `@Url`, so the endpoint paths stay in `Constants.Url`.

- `Entry` is reused for home entries, areas and discussions. So `getEntryList` covers both home entries and areas, and `getGoodsDiscuss` also returns `List<Entry>`.
- The goods list has many optional filters (categoryId, areaId, shopId, keyword, sort). A `@QueryMap Map<String, String>` is cleaner than a long run of nullable `@Query` parameters, and the same method can serve the favourites list. It also matches the `LocalLifeApi.params` helper the callers use.
- Detail, coupon and shop lookups take a single int `@Query` id.
- The write actions (cart, collect, reminder, password, coupon claim) all post form fields and don't need a typed result. So one `@FormUrlEncoded @POST` method, `postShopAction`, with a `@FieldMap` and `JsonCallback<Object>` avoids five near-identical declarations.

For edge cases, I need to confirm that `LocalLifeApi.params` leaves out unset values, such as a 0 id or a null keyword, rather than sending them as filters. A `@QueryMap` also rejects null values, so that check matters. The URL constants in `Constants.Url` still need adding. A test should pin down that `getGoodsList` builds the expected query string from the map, and that `postShopAction` sends form-encoded fields to the given URL.